The "my files" screen, like its sibling screens (favorites, goods, agent centre), doesn't use the swipe-to-close library directly. It goes through an in-house helper and a field type that say nothing about what they do. Its click guard calls one aspect-check method while sibling screens each call a different one. Make swipe-back and click gating use the same named calls on every screen so the code is readable and consistent.

Right now MyFileActivity.initScreenLock stores `ActivityUtils.getScreenLock(this)` in a field typed `ShareSdkClient`. That name says nothing about swipe-to-dismiss, which is all the field is for. I'll switch the import to Slidr, have initScreenLock call `Slidr.attach(this)`, and change the `screenLock` field's type to `SlidrInterface`. I'm keeping the field name `screenLock` because other code may read it. That is also why I'm not routing through a renamed wrapper: the sibling activities (MyFavoriteActivity, MyGoodsActivity, AgentCenterActivity, PublishGoodsActivity) all move to Slidr directly, so one library entry point is the consistent choice.

In handleTabClickAdvice the guard currently calls `AspectHelper.isEnabled`. I'll point it at `AspectHelper.isClickAllowed`, the name the other advice methods now use. AspectHelper itself probably needs checking to confirm that method exists with the same semantics. A test should pin down two things. First, initScreenLock leaves `screenLock` non-null after attach. Second, a tab click reaches handleTabClick only when isClickAllowed returns true and is dropped otherwise.